The home carousel rows build their horizontal content padding through a helper and result type whose names are unclear, with a bare numeric argument whose meaning cannot be read from the call. Anyone reading or changing the carousel layout has to guess what spacing is applied. The padding should be expressed through the standard, named Compose layout API, with exactly the same spacing as today.

Both row builders in HomeCarouselItem, the one spaced by SmallSpacing and the one spaced by MediumSpacing, get their content padding from androidx.compose.foundation.layout.a_2.a(SpacingDimens.ContentPadding, 2) and hold it as a u.M_2. The trailing 2 probably works as a defaults mask that leaves the second, vertical, argument at its default of zero. So the real intent is horizontal padding of ContentPadding on each side and no vertical padding. I want that intent visible, so I will call PaddingKt.PaddingValues with horizontal set to ContentPadding and vertical set to an explicit 0.0F, and type the local as PaddingValues. I will drop the u.M_2 import and import PaddingKt and PaddingValues instead. I am passing the zero explicitly rather than keeping any mask-style default, because then a reader does not have to know which argument the mask skips.

The rest of the row setup stays the same: u.j_2.a for vertical alignment, the u.g_2 arrangement, and the skip check on (flags & 17) != 16. The same rewrite belongs in the sibling home, album, playlist and pull-refresh content classes so they all use one vocabulary for padding. Whatever consumes this padding value further down still needs a check that it accepts PaddingValues. A test should pin down that both carousel rows keep ContentPadding on the start and end sides and zero on the top and bottom, so the layout does not shift.